The public methods of TransactionManager carry a stray "2" suffix: initialize2, connect2, disconnect2, startTransaction2 and sendCardholderInteractionResult2. Several private helpers and doc comments have it too, such as resetFields2, dispatchTransactionStatus2, performHostProcessing2 and requestConfirmHostProcessing2. The suffix adds nothing and makes callers and readers wonder whether an older variant still exists. The wanted outcome is plain method names throughout, with every caller in the app and the tests updated and behaviour left unchanged.

TransactionManager is the process-wide singleton that callers reach through getInstance. Today its lifecycle and transaction entry points are named initialize2, connect2, disconnect2, startTransaction2 and sendCardholderInteractionResult2. Private helpers such as resetFields2 and dispatchTransactionStatus2 follow the same pattern. Class and field comments also mention resetFields2. I can't find a reason for the suffix; no unsuffixed overload appears in the code I'm working from, so the digit is noise. I'll rename the methods in place rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove.

The renames are mechanical. TransactionManager needs its declarations, internal call sites and doc comments updated. PaymentActivity calls connect, startTransaction and sendCardholderInteractionResult through paymentController. ReaderSessionTest and TransactionManagerTest exercise initialize, connect, disconnect, startTransaction and sendCardholderInteractionResult. I'll leave type names like TransactionStatus2 and TransactionData2 alone, because renaming them is a separate job. Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. No behaviour should move: connect still replaces a pending request, and disconnect still does nothing unless connected. The existing tests are the check. The connect test should still get TerminalInfo first, and the transaction helper should still get a TransactionResponse, including the path where the cardholder answer confirms host processing.